Several test classes each carry their own copy of a loop that idles the Robolectric main looper and sleeps until a condition holds. The copies differ in retry counts and sleep intervals. The tests should all share one waiting routine, so the waiting behaviour is consistent and maintained in one place.

In FontJobsTest, the private waitFor repeats up to 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms. It turns InterruptedException into an AssertionError because the method declares no checked exceptions, and it ends with assertTrue. MangaJobsTest has the same 200×50 ms loop. AnimeListTest uses 100 passes of 100 ms. FrameJobsTest's version adds one more idle after the loop and does not assert. Keeping these copies in sync is the real problem.

I'll have FontJobsTest call LibraryTest.waitFor and keep both the AssertionError wrapping and the final assertTrue, so its callers and signature stay the same. I'll make the same change in the other classes. FrameJobsTest drops its local method and uses a static import. I still need to check a few things in the shared helper. Does it match the "up to 10 s" comment? Does it do the trailing idle that FrameJobsTest relied on? Does the unified timeout suit the slowest test? The shadowOf and Looper imports may also become unused.